In the HMB list screen, users whose role is not FTO, MSP, customer or IBACO MSP see the list go blank as soon as they type anything into the search box. Search should work for these roles too. It should match against whichever code the search box hint asks for, so the results agree with what the field tells them to type.

Right now the text-change handler trims the query and matches it as a case-sensitive substring. It checks hmbCode for the FTO and MSP roles and customerCode for the customer and IBACO MSP roles. The `else` branch hands the adapter an empty ArrayList, so every other role loses all results on the first keystroke. Clearing the query restores the full list, which hides the problem until someone actually searches. I could map each leftover role to a fixed field, but the hint on actvSearch already tells the user which code to enter. Reading it keeps the search consistent with what the field says. If the hint equals getString(R.string.search_customer), I filter on customerCode. Otherwise I filter on hmbCode. This is probably the fallback hint, but where each hint is set still needs a look.

Null codes must not match, so I compare with `== true` after the safe call. The trimming and case sensitivity should stay the same as in the other branches. The cast to ArrayList copies what those branches already do. It relies on `filter` returning an ArrayList, which holds in practice. I also need to update the comment above the branch so it no longer says these roles get an empty list. A test should cover three cases for a role outside the four named ones. First, with the customer hint, matching happens on customerCode. Second, with any other hint, matching happens on hmbCode. Third, entries whose code is null are excluded.